The collection (favourites) screen only shows what the user has already saved and then simply stops. It should end with a list of the travel notes the user has not saved yet, in the order the server returns them, leaving out any note already in their favourites. That way the screen always offers something more to browse.

As far as I can tell, CollectionActivity loads the member's favourites and renders only those. There is probably no follow-on section, and nothing that compares the full travel-note list against the saved entries. I plan to fetch the notes once and keep only those whose id matches no favourite's resourceId. Fetching is likely the same call the home or track screens already use, but I still need to check that. I then fill a list at the bottom of the screen with the result, with each row showing the note title in pt_title. Filtering once on the client, against a set of saved ids, is simpler than asking about each note one by one, and the number of notes stays small.

The edge cases are a user with no favourites, where every note appears, and a user who has saved everything, where the section is empty and should not break the layout. The layout needs a container with the id slv_super_collection_list. A test should save the first note, open the screen and check that the list holds one fewer entry than there are notes. It should also check that the first entry is the second note's title, which pins both the exclusion and the order.